The match navigation fragment that hosts the FenleMex tab does not build cleanly. It imports and calls navigation, action-bar and image-loading APIs under names that do not match the libraries. Its home/up button, its toolbar title suppression and its Glide field all rely on these names. Several public view fields are also named in ways that misdescribe what they hold. Separately, tapping the FenleMex tab again while deep inside it does nothing, so users have to press back repeatedly to reach the list. The fragment should compile against the real APIs, read clearly, and bring the user back to the FenleMex list when the tab is reselected.

Right now NavigationFragment imports androidx.navigation.o_2 and handles the home item with o_2.a(this.navHostFragment).f(). In onCreateView it hides the toolbar title with getSupportActionBar().n(false), and it declares its image loader as com.bumptech.glide.h_2. I can't tell what these names are meant to be. None of them are the public names in androidx.navigation, AppCompat or Glide, so this class does not compile against the real libraries. From the surrounding calls the intent is clear enough. The home item should call Navigation.findNavController(navHostFragment).navigateUp(), the action bar call is setDisplayShowTitleEnabled(false), and the field is a Glide RequestManager. Sibling fragments such as WinSlipsNavigationFragment, LiveMatchFragment and QuadeRelNavFragment have the same unclear calls and are getting the same treatment, so I'm keeping the wording consistent with them.

While I'm here, several public fields have names that mislead. homeText and awayText hold team names. homeScoreText and awayScoreText are the scores. statusText shows the match minute. dateLayout is really the schedule block, and liveLayout is the score block. I'm renaming them to homeName, awayName, homeScore, awayScore, minuteText, scheduleLayout and scoreLayout, and renaming the Glide field to requestManager. The layout ids in findViewById stay exactly as they are (R.id.homeText, R.id.liveLayout, R.id.statusText and so on). Renaming the ids would touch the XML and every other fragment that shares that layout, which is a larger change than this needs. Because these fields are public, other classes probably read or write them. Anything that references the old names, the old imageLoader field included, still needs a look and an update in the same change, or the build breaks elsewhere.

The missing behaviour is tab reselection. Tapping the FenleMex tab again while on a detail screen leaves the user where they are. I'm giving the fragment a public method that the activity's bottom-navigation reselect handling can call. It runs popBackStack(R.id.fenleMexFragment, false) on the nested controller. The false keeps the list destination itself on the stack, so the user lands on it instead of ending up with an empty host. The alternative is navigating to fenleMexFragment directly, but that would push a second copy of the list on top of the detail screens rather than clearing them. Popping matches what the back button would eventually do. The WinSlips fragment is getting an equivalent method for its search screen, so this mirrors that. How the activity dispatches reselection to the right fragment still needs checking on the MainActivity side.

There are some edge cases. If the user is already on the list, popBackStack finds the destination on top, returns false, and nothing changes, which is fine. Navigation.findNavController throws IllegalStateException if called before the view exists or if navHostFragment has no controller. onOptionsItemSelected wraps its call in a try. The new method does not, so the caller should only invoke it once the fragment's view is created. I should confirm the reselect path cannot fire earlier than that.

I'm keeping the rest of onOptionsItemSelected as it is: the try/catch around the home handling and the early return true. The setTitle-style helper at the bottom, which hides titleLayout and shows titleText, is also unchanged.

For tests, I'd pin down three things. First, the project compiles with the new imports. Second, the home/up item pops one destination in the nested host. Third, reselection from a screen two levels deep returns to fenleMexFragment with the list still present, and reselecting on the list is a no-op. A quick check that the renamed fields still bind to the same view ids would catch a swapped assignment, since minuteText must still point at R.id.statusText.